The screen that adds names for a semester and records marks from the number keypad keeps extra local copies of the student ID list and the column name. These copies exist only so the dialog and button click listeners can use them. They add clutter and a second name for the same value, which makes the code harder to follow. The listeners should use the original variables directly, and behaviour must stay exactly the same.

Right now the add-names dialog copies `ids` into `finalIds` just before building the `AlertDialog`. The positive-button listener then looks up `finalIds.get(i)` for each checked row of the dialog's ListView and inserts a row with `student_id` and `sem`. The keypad setup does the same thing with `columnName`. It copies it into `columnToUpdate`, and each number button's click handler passes that copy to `saveMarks(mark, columnToUpdate, qryPatrakB)` before calling `startLoaders()` on success. Those copies are the old pattern for satisfying the rule that anonymous classes may only capture final locals. Since Java 8 an effectively final variable is enough, so the aliases add nothing.

I will drop both copies and reference `ids` and `columnName` directly in the listeners. This only works if neither variable is reassigned anywhere in its method. I still need to check the code above the cursor loop for `ids`, and confirm that `columnName` is not reassigned. I also need to confirm that the module's source compatibility is at least Java 8. If any of these fails, the build fails instead of the app misbehaving, so I consider it a safe guard. I could mark the originals `final` explicitly, but relying on effectively final keeps the change minimal. Behaviour should not change. A test should show that checking items in the dialog still inserts the IDs at the same positions, and that a keypad press still saves to the intended column and reloads.